The item_chatroom_toolbox_active binding still depends on the androidx viewbinding library for its base interface and its child-view lookup. The rest of the app's bindings are moving to the project's own binding contract and lookup helper. That leaves this class out of step, so code that handles bindings through the project's contract cannot treat it like the others. It should follow the same contract and keep resolving iconImage and titleView exactly as it does now.

Today ItemChatroomToolboxActiveBinding implements ViewBinding, exposes its ConstraintLayout through getRoot(), and resolves each child with ViewBindings.findChildViewById(rootView, id). It breaks out of the missingId block at the first null. I want it to implement s4.a and return the root from b(), which is that interface's root accessor, and to look children up through d_2.D. The names are unclear, but they are what the sibling bindings in app.binding now use: ToolboxSettingItemBinding, ItemChatroomShareOptionsBinding, PopupLoadingBinding and AppListRefreshStateBinding. Matching them beats keeping a second contract alive, because anything that handles bindings generically would otherwise need two paths. The helper takes the id first and the view second, the reverse of the old call, so I have to flip the arguments on every lookup.

Everything else stays the same. The lookup order is still iconImage, then titleView, and the title field still reads the titleView id. The casts to AppCompatImageView and AppCompatTextView, the null checks and the missing-id reporting do not change. I still need to check that d_2.D searches the children the same way findChildViewById does. I also need to find callers that call getRoot() on this class and move them to b(). A test should bind a layout that has both ids and check that b() returns the root. It should also confirm that when iconImage is missing, the reported id is iconImage rather than titleView.